The upload progress and failure toasts in PlusUiappTask pass raw integer literals as string resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. The toasts should refer to the app's named string resources instead.

Right now onStart calls toast with a bare 2131558747 plus index + 1 and size, which shows the 0-based index as 1-based. onEnd calls toast with 2131558746 when an upload fails and size > 1. For a single file it falls back to CommonUtil.toast with a hardcoded Chinese message. Those integers are generated IDs frozen into source. If the resource table shifts, they point at the wrong string or at none, and nothing catches it at compile time. The fix is to reference R.string entries and import com.elleno.onetalk.app.R. The names I need are probably uploading_multi, a format string taking two arguments, and uploading_error. I still need to confirm that these exist in the app module's strings and that their IDs match the literals they replace.

I'm not touching the single-file branch or its hardcoded text, so the scope stays tight. Nothing else in the file should need to change. A test should check that onStart with index 0 and size 3 formats the multi-upload message with 1 and 3. It should also check that a failed upload with size > 1 shows the error string.